Tapping a shop's group in the shopping cart list opens the shop management screen, but that screen has no idea which shop was tapped, so it cannot show the right shop. The tapped cart's shop should be passed along so the screen displays that shop.

Right now `CartListViewModel.onItemClick` builds an Intent for `ShopManagerActivity` and starts it without any extras. The receiving activity gets nothing to tell it which shop the user chose. The list items are `ShoppingCart` objects, and each one exposes `getShop()`. So the fix is to read the item at the clicked position from the parent adapter, cast it to `ShoppingCart`, and put its shop into the Intent. I key the extra with `Shop.class.getSimpleName()`. That is probably the convention the activity uses to read a `Shop` back, but it still needs a check. I take the item from `parent.getItemAtPosition` rather than keeping a separate list in the view model, so the lookup always matches what the adapter shows.

For `putExtra` to accept the shop, `Shop` must be Serializable or Parcelable. I need to confirm that. `ShopManagerActivity` also has to read the extra and handle a null or missing shop. There may be header or footer rows, and the cast would fail on those, so I should look at how the list is set up. A test should click a cart row and assert that the started Intent carries that row's shop under the expected key.